The activity detail screens render service tags through several near-identical, screen-specific adapters, ActivityDetailsFeaturesAdapter in the description cell and header view and ActivityDetailsTagAdapter in the top cell. The same tag chips therefore live in more than one place and can drift apart in look or behaviour. These screens should share one service-tag adapter, so that tags look and behave the same everywhere and a fix needs making only once.

In ActivityDetailsDescriptionCell the tagRecycler is set up with ActivityDetailsFeaturesAdapter on a flexbox layout with a 10dp transparent divider. On bind it casts the adapter with a safe cast and calls setList with details?.newServiceTag, or an empty list when that is null. ActivityDetailTopCell does the same kind of job with ActivityDetailsTagAdapter, and the header view uses ActivityDetailsFeaturesAdapter again. The need is duplication, not a crash. I mean to point all three at a single CommonServiceTagAdapter in the nicommon view package. That beats keeping one of the brand_detail adapters, because a brand_detail class is the wrong home for something several modules use.

In this cell the work is to swap the import, the construction and the `as?` cast. The cast must name the new type, or the safe cast quietly returns null and the tags never appear. That failure is silent, so it is the main thing to check. CommonServiceTagAdapter's setList probably needs to take the same element type as newServiceTag and activityDetailsTagList, and that still needs a look. I also need to check whether the old adapters have other users before removing them. A test should confirm the tag recycler gets the shared adapter and shows the newServiceTag items. It should also confirm a null list leaves the recycler empty.